Several screens, including the bookshelf fragment, talk to greenrobot EventBus through short, unclear names. Handlers carry an annotation written as `@j(a = ThreadMode.MAIN)`, and events are posted with `org.greenrobot.eventbus.c.a().c(event)`. None of this reads as EventBus code, and it does not match the library's published API, so the code is hard to follow and will not line up with a stock EventBus dependency. Subscriber methods and posts should use the library's public names (`@Subscribe`, `EventBus.getDefault()`), keeping every handler's thread mode and every post exactly as it behaves today.

Right now every subscriber in the bookshelf fragment is marked with `@j(a = ThreadMode.X)`, using an `org.greenrobot.eventbus.j` import. The events this fragment sends out, the download-status events it builds from `downloadedChapterIds`, go through `org.greenrobot.eventbus.c.a().c(event)`. It is unclear what `j`, `c`, `a()` and `c(...)` stand for. Going by how they are used, they must be the subscribe annotation, the bus class, the default-instance getter and post. Anyone reading a handler such as `handleBookDownloadProgress` has to know that mapping before they can tell it is an event callback.

The fix is to say what each name means. `@j(a = ...)` becomes `@Subscribe(threadMode = ...)`. `c.a().c(event)` becomes `EventBus.getDefault().post(event)`. In the other classes that register themselves, `c.a().a(this)` becomes `register(this)` and `c.a().b(this)` becomes `unregister(this)`. I have to carry the thread mode across unchanged on every handler. Most of the ones here are MAIN, but `handleChapterSubFaceValueList` is BACKGROUND, and it depends on that: it checks `getActivity()` and then sends every view change through `runOnUiThread`. `@Subscribe` defaults to POSTING, so I write the thread mode out on each annotation and do not rely on the default. In the lines I am touching, the old annotation sets only `a`, so no sticky or priority attribute has to be mapped.

One detail decides how I import things. The fragment already implements an interface called `c` (`implements c,`). That is probably why the post was written fully qualified and not as an imported `c`. I import `org.greenrobot.eventbus.EventBus` and call it by that name. That avoids the clash completely and lets both post sites shrink to `EventBus.getDefault().post(event)`. Keeping the long fully qualified form with the new names would also work, but it would still be noisy for no gain. The import goes at the top of the import block. The placement is a little odd, but it does no harm.

The same change has to happen everywhere the bus is used, or the project ends up with two vocabularies. `Book` swaps its `c`/`j` imports, its register and unregister calls, and its handler annotations. Its javadoc for `open` names the register call too, so that text gets updated as well. `BookChapterFragment` gets the same treatment for its handlers and its three posts, including the `ChangeChoosePayEvent` post. `ChapterSubscribeView` changes its `onAttachedToWindow`/`onDetachedFromWindow` pair and its payment handlers. Where the bookshelf fragment itself registers and unregisters is still something I need to check. It is probably in `BaseFragment` or in a lifecycle method further down the file. After that, a project-wide search for `org.greenrobot.eventbus.j` and `org.greenrobot.eventbus.c` should find nothing.

There are some edge cases to keep in mind. EventBus finds subscribers by annotation at register time. If any handler is left with the old annotation, it will silently stop receiving events. If a class ends up with no recognised handlers at all, register will fail loudly. If the build uses a generated subscriber index, that index will need to be regenerated.

A test should register the bookshelf fragment and confirm it does not throw. It should then post a `DownloadProgressEvent` and check that `handleBookDownloadProgress` runs on the main thread, and post a `ChapterSubscribeFaceValueRespBean` and check that `handleChapterSubFaceValueList` runs off it. On the sending side, finishing a download-manage result should produce exactly one event carrying the downloaded chapter ids.